The web view client and its factory keep their loading, error and initial-load flags in fields of type `Q_2` from package `y`. That name says nothing about what the type holds, so the code is hard to read and maintain. These types should have names that say they are mutable boolean state.

Today AppWebViewClient stores three pieces of state, loadingState, errorState and initialLoadState, as `Q_2` fields imported from `y`. Its constructor takes them in the same order as WebViewFactory's constructor, which passes them on. The field names already say what they mean, but their type name is unclear. A reader cannot tell from `Q_2` that it is a mutable boolean holder, and it is probably read and set while pages load and when errors happen. I am renaming the type to MutableBoolState in a `runtime` package. I update the import, the three field declarations and the constructor parameters here and in WebViewFactory.

This is only a rename. Behaviour, parameter order and field assignments stay the same. Other files that import `y.Q_2` probably still need to be updated too, and the class itself has to move. Any call sites that build these objects need a look. A compile of the project, plus a smoke test that the loading and error indicators still switch, should cover it.